The sort-dialog test in the land ads search tests posts a new ad with status PENDING and then expects it to be the first ad shown. The ad is never reviewed, so it probably never reaches the public list. The test should set up an ad that is actually visible before checking sorting.

Right now sortDialogOrdersTheList signs in a seller and calls the backend's ads endpoint with action=ADD and status=PENDING. It opens the stream and closes it straight away, throwing the reply away. It then opens the ads list at a location near the ad and asserts that the first displayed ad's amount is 9000000. If the backend keeps pending ads out of the listing until they are reviewed, which is probably the case, the list has no such ad and the assertion fails or picks up some other ad.

The fix is to read the whole reply instead of closing it unread, parse the JSON, and take its "id" field. That id then goes to BackendServer's reviewAd before the fragment opens. The call passes null as its second argument, which I expect means approval with no rejection reason, though reviewAd's signature and meaning still need a look. Reviewing the ad through the server keeps the test on the real moderation path, rather than inserting the ad directly or posting a different status. The test should still pin down that the approved ad appears first and that the sort button reorders the list.